In MessageInfoCache, the local variable that marks the position just past the repeated-field count is named `skipped`. The name says nothing about what the index means. That makes the varint-style decoding of the header counts harder to follow and to check. It should be renamed to say what it tracks, with no change in behaviour.

Right now the parser reads the repeated-field count from `str.charAt(mapEnd)`. If that char is at or above 55296, it keeps reading chars from a running index and folds 13-bit chunks into the value until it meets a char below '\ud800'. The running index starts at `mapEnd + 1`, and when it stops, it points at the check-initialized count. `pos` is then set one past it. The name `skipped` hides that this index is the end of the repeated-field count. Next to `mapEnd` and `mapStart`, the natural name is `repeatedEnd`.

It is a rename and nothing else. I have to cover every use: the initialization, the read and increment inside the loop, the `pos` assignment, and the `checkInitializedCount` read. Any use I miss would fail to compile. No logic changes, so no new test is needed. The existing parsing tests, including counts large enough to take the multi-char path, should still pass as they are.